Fetching team stats for a match no longer works against the current stats request and result types. The coroutine that builds the request and maps the response still uses outdated parameter names, an outdated way of running the request and reading its error and data, and outdated result fields, so it is out of step with its sibling loaders. It should fetch, map and report errors the same way they do.

Today `TeamStatsInMatchCoroutine` builds `DatacoreMatchTeamStatsUseCase.RequestParams` with `live` and `endpoints`. It runs the request by invoking it and reads the outcome through `peekError()` and `peekData()`. It then builds `MatchTeamStatsResult` with `errorCode`, `paging`, `teamStats` and `page`. The season, player-in-match and competition-matches loaders are moving to one shape: `isLive` and `includes` on the params, `execute()` on the use case, `error` and `data` on the response, and `cause` and `nextPage` on error results. Success results take the mapped list and page positionally. I'm matching that shape rather than keeping local adapters, so every loader reads alike.

The logic stays the same: an error wins, and the requested paging is echoed back as `nextPage` with the error's `cause`. Otherwise the feed is mapped with `controller`, and its page comes from `toPageResult(paging)`. One edge case is that `data!!` will throw if a response ever has neither error nor data. The existing comment about a "possibly null" feed no longer fits and probably needs rewording. `StatsController` must now invoke the coroutine rather than return the object. A test should cover both branches: an error result carries the cause and the requested paging, and a success maps the feed and its page.